While the composition preview plays, the fullscreen bar's play/pause button shows the play icon instead of pause, and the jump-to-start/end buttons do not follow the playhead. The button should reflect actual playback, and the jump buttons should enable or disable correctly as playback moves.

In the PlaybackListener inside CompositionView, onPlayStart and onPlayEnd do the opposite of their names. onPlayStart sets the button to state 0 and clears previewPlaying. onPlayEnd sets state 2 and sets previewPlaying to true. A comment explains that onPlayStart is also posted when PreviewController.stopTasks pauses, so it was made to look like a pause. That reuse is the real cause. The pause path in ExportTask's case 4 should call onPaused instead, which frees onPlayStart to mean "playing": state 2 and previewPlaying true. onPlayEnd then means "stopped": state 0 and previewPlaying false. Both still call activity.refreshState and refreshEditViews. I still need to check that onPaused resets the button and flag the same way.

In the progress callback I also call activity.updateJumpButtonsAt(currentTimeUs, false) after updateTimeText, so the jump buttons track the playhead. TimelinePlaybackTest should check that btnJumpToStart is enabled during playback and that the fullscreen btnPlayPause is not showing stateIcons[0]. It should also check that btnJumpToEnd is disabled once playback finishes at the end.